In the reserve product list screen, several private methods have names that do not match what they do, which makes the class hard to follow and easy to misread. The method that wires up the views and listeners is called as if it refreshed data. The method that resets to page 1 and re-requests is named after a cash coupon. The method that renders the product response is named as if it handled a login. I want these methods named for what they actually do, with the comments that mention them kept accurate, and no change in behavior.

Today onCreate sets the content view, calls initPresenter(), and then calls refresh(). But refresh() does no refreshing. It looks up the default tab, the price text and the rest of the views, attaches click listeners, and sets up the OnRefreshLoadmoreListener. onCashCoupon() sets page to 1 and calls requestData(252, sortBy, "" + page, sortOrder, shopType). It has nothing to do with coupons. onLoginSuccess(BaseBean<EventProductBean>) is what handleResponse calls for request code 252. It replaces or appends the GoodsBean list, depending on whether page is 1. These names probably came from copying another screen, and they mislead anyone reading the sort or paging flow.

I'll rename them by role: refresh() becomes initViews(), onCashCoupon() becomes loadFirstPage(), and onLoginSuccess() becomes showProducts(). I'm choosing plain renames over moving code around, because the structure itself is fine. The presenter still has to be created before the view setup. The default-tab performClick inside that setup triggers selectSortTab(), which sends the first request, so the order in onCreate must stay the same. Folding loadFirstPage() into its callers would duplicate the page reset, and it already has two callers: onRefresh and the end of the sort-tab selection. So a named helper is worth keeping.

All three methods are private, so every call site is in this class. That covers onCreate, the onRefresh callback, the end of the sort selection method, and handleResponse. Several comments mention the old names and need updating too. The field comments on priceState and on sortBy/sortOrder say the default-tab click in refresh() happens before any price tap and before the first request, respectively. The onCreate comment explains why the presenter must exist first. The onLoadmore comment says the next page gets appended by the response handler. If those comments kept the old names, they would point at methods that no longer exist.

Behavior should not change at all, so the tests only need to pin down the existing contract. On launch, exactly one request with code 252 goes out, for page "1" with the default sort. A pull-to-refresh resets page to 1. Load-more increments page and appends. An empty first page shows the no-data view, and an empty later page shows only a toast. Whether any of this is already covered by tests still needs a look.